The tag classes (SelectTag, SetItemTag, TextAreaTag and others) are cluttered with redundant casts and locals that are declared but never read. Examples are casting the result of Properties.getProperty to String, casting a value to Object, and a null Properties local left unused. These trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In SelectTag, the result of data.convertToValue is cast to Object before it is assigned to an Object variable. i_properties.getProperty("name") and getProperty("onchange") are cast to String. Properties.getProperty already returns String, so these casts do nothing. A local `Properties props = (Properties) null` sits at the top of a try block. Nothing visible in the lines around it reads it, but I still need to check the rest of that method before deleting it. The other tag files have the same pattern. SetItemTag's dominoEndTag and the user-name tag each declare an `Object` local set to null, which I expect never to be read but will check. TextAreaTag casts `this` to InputBase to call getName and to DominoTag to reach i_nameSpace, although both are inherited and reachable directly.

The fix is simply to delete these casts and locals rather than suppress warnings. I'll keep Properties imports only where they are still needed. Since no behaviour changes, the existing tests should pass unchanged. Anything new would only need to confirm that select and textarea still render the same output for name, onchange and the namespace.